The add-deposit dialog no longer compiles against the app's current shared code. Its view-ID references, its base-class view-model hook and its call that opens the payer picker all use names that do not match. The dialog needs to build again and behave as before, with the payer picker still offering search.

Right now the dialog imports `R.ViewIds`, but the generated resource class probably exposes view IDs only under `R.id`, so every `ViewIds.payer_edit_text`-style lookup fails. I could rewrite each reference to `R.id.…`, as the bus report dialog does. Aliasing the import (`R.id as ViewIds`) is smaller, though: it leaves every existing `ViewIds.x` call site untouched. The override `baseViewModel` is written as a property with a getter. `BaseDialogFragment` probably declares the hook as a `getBaseViewModel()` function, so a property override no longer matches, and I switch it to a function that returns `viewModel`. The `showSelectPopUp` extension names its flag `showSearch`, not `withSearch`, so the named argument has to follow.

None of this should change behaviour. The payer popup still opens with search turned on, and picking an entry still hides `payer_error_text_view`. The same base-view-model mismatch appears across other fragments, such as `ChildDailyReportFragment` and `CustomAttendanceFragment`, so they need the same treatment. Beyond a clean build, a test should check that tapping the payer field opens a searchable list and that selecting a payer clears the error label.